The client create and update API takes a generic `RecordListHolder` whose nested list is exposed as "records", even though for clients those records are always contacts. This makes the public `ClientService` and `EvviVelApi` signatures hard to read: callers can't tell what belongs in the holder. They only learn it by looking at how the sync code fills it. Client requests should be typed with a client-specific type whose nested list is plainly named contacts. XML request output and sync behaviour should stay as they are.

Today `ClientRequest` implements `CrudOperations<RecordListHolder, PagedUpdatedFilter>`, and `create` and `update` both go through `buildClient`. `buildClient` writes `model.getParams()` as fields and then takes `model.getRecords()` as a `List<ContactFields>` for the contact elements. The only thing the holder carries is client params plus contacts, so the generic name hides its meaning. The "records" accessor is really "contacts" everywhere it is used. `ClientWithContactsSync` fills it with `setRecords(contacts)`.

I'm replacing it with `ClientFields`, which exposes `getParams()` and `getContacts()`/`setContacts()`. I'm not keeping a generic holder with a type parameter, because a dedicated type makes the signatures say what they mean. `buildClient` keeps writing params first and contacts after. The null-versus-empty handling of the contact list stays as it is: null writes nothing, and an empty list still opens and closes "contacts". The new type's accessors must keep that null distinction rather than defaulting to an empty list.

The rename runs through `ClientService`, `ClientServiceImpl`'s `BaseService` type arguments, `EvviVelApiImpl`'s `createClient` and `updateClient`, and `ClientWithContactsSync`. `ClientSyncHandler` looks these methods up by reflection, so its `getMethod` argument types must change to `ClientFields.class`. If they don't, it fails only at runtime with `NoSuchMethodException`. The `EvviVelApi` interface probably needs the same signature change. Tests should check that the create/update XML is unchanged for a null, an empty and a non-empty contact list, and that the reflective method lookup succeeds.